Several entry points open a publisher's page under a subscription-package activity name and pass the publisher's id as "extraId": the home-screen shortcut, a publisher route, and the web page's publisher call. Today nothing serves that name and that extra, so these entry points never reach the publisher. They should open the same special-column page that the "id" extra already opens.

SpecialColumnActivity reads only the "id" extra and passes it to HomBiz.obtainMatrixDetail. The callers that name subscription.LocalMatrixDetailActivity put the publisher id under "extraId", so this page needs to accept that key too. I will add LocalMatrixDetailActivity as an empty subclass of SpecialColumnActivity rather than copy the layout and request code. In onCreate I check hasExtra("extraId") first and fall back to "id", so the existing callers keep working. If neither extra is present, getStringExtra returns null as it does today. How obtainMatrixDetail handles a null id probably needs a look.

The shortcut path goes through Welcome. Welcome currently starts MainActivity with only "pushdata", so the shortcut's extras are lost there. I forward them with putExtras(getIntent()). What MainActivity then does with the publisher id still needs to be checked. A test should start each activity with only "extraId", then only "id", and confirm that the right id reaches obtainMatrixDetail. It should also cover the case where both extras are set, where "extraId" wins.